The bitmap scaling helper in FaceDetectActivity is named as if it pads with black, but it actually fills the margins with white, and its own doc comment admits the mismatch. The name should match what the method does, so callers like FaceDetectCallback read correctly.

FaceDetectCallback scales the first preview bitmap onto a 1920x1080 canvas through FaceDetectActivity.scaleBitmapWithBlackPadding. Its comment already says the padding is white, and the method's doc says the margins are white "whatever the name says". So the behaviour is right and only the name is wrong. I could change the fill colour to black to match the name, but the callback's comment describes a white-padded canvas, so the output is probably meant to be white. Renaming is the smaller and truer fix.

I rename the method to scaleBitmapWithWhitePadding, update this call site, and trim the "whatever the name says" remark from the doc. The log line inside the method still prints the old name, so I should update that too. I also need to search for any other callers. Behaviour stays the same, so a test only needs to pin down that the padding pixels of the scaled result are white.